The fetch callbacks in the adapters switch on bare 0 and 1 under a parameter called taskCode, even though the value is really a server response code. Readers can't tell what the numbers mean. The code should state plainly that it branches on success or failure of the response.

Today onFetchCompleted in MyCarsAdapter receives an int named taskCode and switches on literal 0 and 1. Case 0 calls the listener and then notifyDataSetChanged. Case 1 shows the unknown_server_error toast. A null response also shows that toast. The name and the magic numbers suggest the value identifies which task ran, but it is the outcome of the request. QuotationAdapter has the same pattern. I'm renaming the parameter to responseCode and replacing the literals with Constants.SUCCESS and Constants.FAILURE. I'm not adding an enum or changing the callback signature, because other implementers of the interface would then have to change too.

Behaviour must stay identical. That means SUCCESS has to equal 0 and FAILURE has to equal 1, and both must be compile-time constants so they can be used as switch labels. I still need to check how Constants defines them. Any other code is still ignored. The doc comment should say "response code" to match. A test should confirm that 0 triggers the listener and redraw, and that 1 and a null response show the error toast.